The checkout screen and the other health-store screens are full of explicit casts on values taken from model lists: the first address, the first product variant, the first image URL, the first cart entry, and cards and their card data. Each time, the code casts the element back to the type the list should already hold. The casts make these lines hard to read, and they hide what the lists contain. They also mean the compiler does not catch a wrong element type. We want these call sites to read the elements directly, with no casts, and with behaviour unchanged.

In the checkout activity, every read from a model collection carries a cast. There is `(Address)` on the first address from the cart data and from the fetched data. There is `(ProductVarient)` on the first variant when the variant label is built, and `(String)` on the first product image URL passed to `getImageUrlWithSizeDp`. `getThankYouCard` uses `(Card)` and then `(CardData)`, and `(ShoppingCart)` appears on the first cart entry whose available products are copied into `allProducts`. These casts are only needed if the getters return raw lists. So the model classes most likely declare `List` without type parameters, or their elements otherwise come back as `Object`.

I see two ways to fix this. The first is to leave the casts in place and wrap them in small helpers. The second is to give the model getters proper generic element types, such as `List<Address>`, `List<ProductVarient>`, `List<String>`, `List<Card>`, `List<CardData>` and `List<ShoppingCart>`. I prefer the second, because the type then lives in one place and every caller benefits. The cast sites in this activity then become plain `get(0)` calls. I need to check each model's getter and field before relying on it. I can't assume they are already typed.

One cast has to stay: `(StoreThankYou)` on `getData()` in `getThankYouCard`. The card data's payload is polymorphic and is decided by the item type, so only the `Card` and `CardData` casts go. The same applies anywhere else `getData()` is read, for example the `WhatsNewCardComponent` cast in the what's-new card builder.

The edge cases do not change, because I am only removing casts. The null and emptiness guards around each `get(0)` stay exactly where they are. These include the address check, the variant null-or-empty check, the image URL check next to `isDestroyed()`, and the size loop over cards. The cart read in the coupon response path has no emptiness guard before `get(0)`. That is true before and after, and I am not touching it in this change. The same kind of cleanup is needed in the product detail screen, covering the cart count, the variant item, the pincode products and the share image. It is also needed in the shopping cart screen, the add-to-cart service and the food store fragment. The shopping cart screen also has a redundant `(int)` around `Integer.parseInt`, which I will drop too. Any other callers of these getters should compile without casts once the models are typed. I will check that nothing assigns a list of the wrong element type into these fields, for example through Gson. Gson follows the declared generic type, so typed fields should deserialise the same way.

Most of the check happens at compile time: the project should build with the casts gone. For behaviour, a test should confirm a few things. The first address still fills the address view. The variant label still reads as "type value". `getThankYouCard` still returns the `StoreThankYou` for a card with item type "Thankyou", and returns null when there is none. `allProducts` still holds the first cart's available products after the cart response.